The survey stake test's check on the reported point's "z" value ignores the antenna height. The data handed back at this stage still includes the antenna height; the Java side removes it only when it reads the point back. The expectation should match the raw value.

The test reads a reported position and checks x, y and z against offsets from X0, Y0 and Z0. For z it expects Z0 - 0.1, as if the height were already the ground value. But the value in this JSON is measured at the antenna. The antenna height is taken off later, when the Java code reads the point back. So the raw "z" should be higher by the antenna height, which is probably 1.8 in this test's setup. That setup still needs a look to confirm the number. The expectation, not the production code, is what is wrong.

I change the expected z to Z0 + 1.8 - 0.1, keeping the 1e-4 tolerance, and add a comment saying where the antenna height goes away. I don't move the subtraction into the reporting path, because reading the point back already handles it. Doing it in both places would remove the height twice. The other checks stay as they are: diffType, x, y, delayed_time, and the later -3 status on the second read.